Two logging calls in LogManager are more verbose than they need to be. The count message after flushing buffered logs builds its text through a StringBuilder chain. The insert-failure path stores its message in a local variable that is used once. Both should read simply, with the logged text unchanged.

After the temporary list is written to the database, the method logs how many records went in. It builds that message with new StringBuilder().append(...).toString() spread over two lines. A plain string concatenation gives the same text and compiles to equivalent code. In the failure branch that calls uploadLogService.markShutdown(), the message "新增或更新日志记录失败" is assigned to insertExceptionMessage. That variable is only passed to GalaLogManager.e, so I can inline the literal.

Neither edit changes behaviour. The concatenation still reads tempLogBeanList.size() before the list is cleared and set to null. The error call still receives the same TAG, message and exception. I am leaving the comment about the report bypassing the database as it is. A test, if one is worth writing, would only confirm that the logged strings match what they were before. Nothing else needs to change.